The Java helper that builds Compose KeyboardActions (onDone/onSearch) is a class with an unclear name, i0_2, in package C. Its options counterpart already sits in the input package under a readable name. Text-field call sites in VerifyScreen, PinScreenContent and ComposeScreensKt, plus the OutlinedTextFieldCalls bridge, are hard to read and search because of this. The class should get a descriptive name alongside the options holder, with no change in behavior.

Right now VerifyScreen builds `new i0_2(onDone, null, 62)` in two branches, each right after it ends the replace group that remembers the done action. It then passes that to OutlinedTextFieldCalls, whose `keyboardActions` parameter is typed `i0_2?`. The class lives in package C while KeyboardOptionsHolder lives in input, so the pair is split across packages and one half has a name that says nothing. I'll rename it KeyboardActionsHolder and move it into input, so it matches KeyboardOptionsHolder. I'm keeping the constructor signature exactly as it is, callback, callback, int. A wider cleanup such as dropping the unused `defaults` argument would touch every call site's meaning.

Everything that refers to the class has to change together. That means VerifyScreen's import and both constructions, PinScreenContent, the fully qualified `C.i0_2` in ComposeScreensKt (which needs a new import next to the existing `input.KeyboardOptionsHolder` one), and the bridge's parameter type and doc comment. The argument values 62 and 46 and the callback order stay as they are. There is no behavior to test. The check is that it compiles, and that Done on the verify fields and Search on the search field still fire their callbacks.